The predefined-queries section header model depends on a support package whose types and methods carry short, meaningless names such as fyvru, hulvx, kweql, unbke, a(), e(), f() and d(). Nobody can tell which hook is the pre-bind check, which is unbind, which creates the holder, or which returns the layout. The model should sit on the standard Epoxy API (EpoxyController, EpoxyViewHolder, OnModelBoundListener, GeneratedModel) with its real lifecycle method names, and behave as before. The sibling generated models in the app need the same treatment, so the library can be maintained and upgraded normally.

Today PredefinedQueriesSectionModel extends PredefinedQueriesSection and implements unbke plus PredefinedQueriesSectionMarker. It keeps an f_boundListeners field typed as hulvx over the model and its PredefinedQueriesSectionHolder. The overrides are all one or two letters. a(Object, int) reports "The model was changed during the bind call." and a(kweql, Object, int) reports "The model was changed between being added to the controller and being bound.", both through an inherited a(String, int). e(holder) passes to super.e, f() returns a new holder, a(long) sets the id and returns this, and a() returns R.layout.item_section_pdq. a(fyvru) calls controller.addInternal(this) and then b(controller), and setLabels calls d() before it writes label. What each name means is unclear from the names. I can only work it out from the message strings and the return types.

These are the usual Epoxy generated-model hooks, so I'll map each one to its real name. The two a overloads become handlePostBind and handlePreBind, and the inner a(String, int) becomes validateStateHasNotChangedSinceAdded. e becomes unbind, f becomes createNewHolder, a(long) becomes id(long), and a() becomes getDefaultLayout. d() becomes onMutation(). I'll keep the rule written in the setLabels doc comment, that the mutation call comes before the field write, and say so under the new name. The imports switch to com.airbnb.epoxy EpoxyController, OnModelBoundListener, EpoxyViewHolder and GeneratedModel.

For addTo I'll write super.addTo(controller) followed by addWithDebugValidation(controller), so the same pattern appears in every model. I won't copy the current controller.addInternal(this) plus b(controller) pair across under new names. I'm not sure super.addTo and addInternal do exactly the same thing, so the add path needs checking to make sure a model isn't registered twice. I'd also rather not put a short alias layer over the library, because it would keep the same opacity I'm trying to remove.

This has to happen across the whole app at once, since the old base types go away. PredefinedQueriesItemModel gets the same mapping, and its unbind still clears the container click listener. AlertItemModel currently has two e overloads that both clear the listener. That collapses into a single typed unbind(AlertItemHolder), and its id(long) returns EpoxyModel. TormeVikRow loses its duplicate e(iyqls) as well. Other models and controllers probably still use the old names and need a look. The base classes PredefinedQueriesSection and PredefinedQueriesItem must also expose unbind and the other renamed hooks, or the @Override annotations won't compile.

A test should pin down the behaviour that must not move. id(long) returns the same instance so calls can chain, and getDefaultLayout returns item_section_pdq. createNewHolder returns a fresh PredefinedQueriesSectionHolder. Changing labels after the model is added to a controller should trip the state validation with the exact message for the pre-bind case and for the during-bind case. Adding the model through a controller should put it in the controller exactly once.